Joining a conference should make the SIP signaling worker actually reconnect to that conference's server. Today the conference call manager only changes the worker's server address. The same holds for automatic selection, where the conference has no host. Without a reconnect, the registration that follows may still go to the old server.

When a conference starts, the manager checks conference.getHost(). With no host it calls setServer(null, -1) so the worker picks the server itself. With a host it calls setServer(host, 5061). Right after that it installs a SipRegistrationListener. The SIP worker is being reworked so that switching servers is a single operation that tears the connection down and brings it back up. The account manager's login path moves the same way, from setServerPort to restart after an isDifferentAccount check. So I replace both setServer calls here with restart and keep the arguments exactly as they are.

I don't add a "has the host changed" check, as the account path does. Joining a conference always sets the server explicitly, and the behaviour should not depend on earlier state. I still need to check that calling restart and then setRegistrationListener straight away doesn't miss early registration events. A test should pin both branches: a null host gives restart(null, -1), and a known host gives restart(host, 5061).